Two places in PWX start the same activity and tag the intent's "type" extra with a bare 8192. Because the number has no name, the receiving activity's handling of this type is easy to get out of step with it. Both launch paths should use a named shared value.

Right now PWX launches an activity in two places. One is inside a try block that can throw JSONException, and the other runs before mPaBack.finishCheck(). Each puts source, appSign and appKey on the intent, sets "type" to the literal 8192, and calls startActivityForResult with request code 4096. The comment says the caller reads the result in onActivityResult under 4096. Nothing says what 8192 means, and the receiving side probably switches on this same number.

I'll replace both literals with Common.TYPE_PA_INIT. I need to confirm that Common defines it as 8192, or add it there if it's missing, and check where the receiver compares the type so it uses the same constant. The value put on the intent must stay 8192 on both paths. The 4096 request code could be named too, but I'm leaving it alone here. A test should start each path and assert that "type" equals 8192 and that the request code is 4096.